Our fragments go through an in-house `FragmentInjector` helper in `onCreate`. The wallet PIN step-one screen and its sibling fragments should use Dagger's standard Android support injection. Their `@Inject` fields, such as `viewModelFactory`, must still be filled before the ViewModel lookup.

In `onCreate`, `WalletPinFragmentStepOne` calls `super.onCreate` and then `FragmentInjector.inject(this)`. After that it looks up an activity-scoped ViewModel through `viewModelFactory`. That field stays unset until injection runs, so injection has to come before the lookup. I am replacing the helper with `AndroidSupportInjection.inject(this)` from `dagger.android.support` and swapping the import. The call stays in the same place, so the ordering comment still holds. The same one-line swap goes into the other fragments that use the helper: the wallet home, the wallet PIN step two, the register flow, the contact chooser, the profile options, and the two Java shortcut fragments, which also take a new import. Each fragment keeps its own ordering relative to `super.onCreate`.

`AndroidSupportInjection` looks for a `HasAndroidInjector` (or the older `HasSupportFragmentInjector`) on the parent fragment, then the activity, then the application, and throws if none is found. I still need to check that the hosting activities or the application provide one. I also need to check that each fragment has a `@ContributesAndroidInjector` binding or a subcomponent. A test should launch each fragment in its real host and assert that the ViewModel resolves without an uninitialized-property or missing-injector crash.